Several state flags in the Nissan DTC screen, the clear-codes dialog and the Nissan test screen have names that say something other than what they hold. The flag set when a module replies "78" (wait) is named as if it were about an echo. The flag that selects the "clear finished" message is named as if it were generic pending state. In the test screen, the pass/fail result is called "running", and the in-progress guard is called "connected". Please give these flags names that match their meaning, so the reply-handling logic can be read and tested without guessing. Behaviour must not change.

Here is what each flag does today. DTCNissanFragment sets `waitingForEcho` to true when the module answers with the "78" negative response, after it adds the "espere" row. The DTC reply handler clears it once a real reply arrives, and returns early while it is set. So it means "response still pending", not echo handling. `hasPendingState` is set only by SeleccionaBorradoNissan before the clear sequence runs. At the end of a scan it picks `dtc_borrado_terminado` over `dtc_analisis_terminado`, so it means "a clear was requested". In the Nissan test path, `running` is assigned whether the init reply contains `cmd_nissan_init_res`, and it later chooses between the success and failure strings. That makes it the pass result. `connected` only guards the single final update that hides the progress bar, so it means "a test is in progress".

I am renaming the four flags to `responsePending`, `clearRequested`, `passed` and `testing`. I will not restructure them, for example by merging the flags into a state enum. The flags are `@JvmField` and are written directly from Java (SeleccionaBorradoNissan) and read from tests, and a pure rename keeps every condition and assignment the same. Each flag needs the same rename at its declaration and at every reader and writer. That covers DTCNissanFragment, both clear paths in SeleccionaBorradoNissan, and the reply object. It probably also covers the test fragment's own declarations and any place that sets `testing` before a run; I still need to check those. A missed Java reference would fail to compile, which helps. Anything that touches these fields by reflection or by string would not fail that way, so I will search for the old names.

Tests should keep pinning the same behaviour under the new names. `showErrorResponse` with a "78" reply should set `responsePending` and add the "espere" row. A clear should end with the "borrado terminado" message and reset `clearRequested`. The test screen should show success only when the init reply matches, and it should update only once.